The OkHttp-based Volley transport carries branches for request methods the app never sends, namely PATCH, HEAD, OPTIONS, TRACE and the deprecated GET-or-POST. It also guards against a null response body that a completed call should not return. As part of a wider dead-code cleanup, trim it to the methods actually used and keep the class comment accurate.

Right now `OkHttpStack` maps every Volley method: POST, PUT and PATCH get `body(request)`, DELETE, HEAD, OPTIONS and TRACE get bodiless calls, DEPRECATED_GET_OR_POST posts only when `getBody()` is non-null, and anything else falls to `builder.get()`. After `execute()`, it checks `response.body()` for null and returns a headers-only `HttpResponse` in that case. I plan to keep POST, PUT, DELETE and the GET default, and drop the rest. Before I do, I need to check across the project that no request is built with PATCH, HEAD, OPTIONS, TRACE or the deprecated method. After this, any such request would quietly go out as a GET rather than fail. The class comment must change too, so that it names only POST and PUT as sending a body.

For the null-body branch, I'm relying on OkHttp giving a non-null body for responses returned from `execute()`. `OkImageDownloader` drops the same guard on the same assumption. If that ever fails, `body.contentLength()` throws a NullPointerException rather than returning an empty response. A test should pin down the method and body sent for GET, POST, PUT and DELETE. It should also confirm that the response code, headers and stream come through to the `HttpResponse`.